Comparing two user-info records gives the wrong answer when a field such as the email or password is unset (null). Two records holding the same values, including the same nulls, should compare as equal, and a null field should never break the comparison.

Right now the equality check in USER_INFO calls equals on each of this record's fields: CP_NAME, NAME, ID, PW, CP, CP_FOLDER and EMAIL. If any of those is null on the receiving side, that call throws a NullPointerException inside the try block. The handler probably just swallows it, so result stays false. That makes two records that both have, say, a null EMAIL look different even when every other field matches. The false result when only this record's field is null is correct, but only by accident. A null on the other record's side already compares correctly, because String.equals returns false for it.

I'll add a small private static helper, isEqual, that treats two nulls as equal, null against a value as unequal, and otherwise uses String.equals. Then I'll use it for all seven fields. Objects.equals would do the same job, but a local helper avoids relying on the Java level, which I haven't checked. The try block can stay as it is. Tests should cover both fields null (equal), exactly one null on either side (not equal), and matching or differing non-null values.